The generated XMLBeans interfaces for the TCA parameter profile exception document and its inner element still point at an old compiled type system name and old type handles. The schema has been recompiled, so these constants no longer resolve. As a result, the interface cannot initialise and none of its factory methods work. The interfaces should resolve against the current compiled type system, like the sibling documents do.

Right now SetTcaParameterProfileExceptionDocument's static type constant, and the one on its nested SetTcaParameterProfileException element, call XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s7C5F0157FFA8BEFD0B6FA87BDFBDB36E. They then resolve the handles settcaparameterprofileexceptionf1ecdoctype and settcaparameterprofileexceptionab57elemtype. The schema set has been recompiled under sCF63B8FC4B8F28B258F2EB26485C9EFE. Each handle's hash suffix changes with the recompile, so the new handles are settcaparameterprofileexceptiond5b1doctype for the document and settcaparameterprofileexception49a6elemtype for the element. The file's own comments warn about this: if the type system is missing from the class path, the interface fails to initialise and every factory method becomes unusable.

I could try to keep the old system name around, but a single classloader should serve one consistent compiled set. The request, response, pointer-exception, PM object select and getPmpNamesIterator interfaces all move to the same new name. So I update both constants here to the new system name and handles rather than mixing the two. The document and element handles stay distinct, as the comments require.

The remaining generated files that reference the old name still need a sweep. A test should load both type constants and check that they are non-null, that they differ, and that Factory.newInstance works for the document and for the element.